Stop the video screen from overlaying Android's stock playback controller on the video. That default controller bar pops up over the playback and clashes with the screen's own quality buttons (LQ, MQ, HQ). Videos should still play in the view, just without the system control overlay.

Right now VideoActivity looks up the VideoView and right away attaches a new MediaController built on the activity. That controller draws the platform play/pause/seek bar over the video whenever it is shown. The screen already gives its own controls through setQuality for the LQ, MQ and HQ buttons, so the stock bar is unwanted overlay. The straightforward fix is to stop attaching a controller at all. I also drop the MediaController import, since nothing else in the class needs it. I could keep the controller and hide it, or anchor it elsewhere, but that keeps a component nobody wants.

Edge case: with no controller, nothing in this file seeks or pauses anymore. Whether playback still starts depends on code in setQuality or elsewhere, which probably still calls start, so that needs a look. A manual check should show that picking each quality plays the video with no system control bar appearing.